The list adapters, starting with LiveAdapter, call Glide and AutoUtils through unclear single-letter methods such as AutoUtils.e and Glide.c(...).a(...).c(...).a(...). These do not read as the libraries' documented API and probably do not build against the versions the project uses. Each call should use the libraries' normal names, with the same behaviour: auto-sized rows and images loaded with the default placeholder.

In LiveAdapter, getView inflates item_live_list, attaches a ViewHolder and passes the new row to AutoUtils.e. When the row has a goodsBean and Utils.isContextAlive holds, it loads goods_img into bottomPictureIv with R.mipmap.allmorentu as placeholder. In the normal branch it loads item.img into pictureIv the same way. Nothing else is unclear here. I map e to autoSize, and the Glide chain to with, load, placeholder and into, in that order. The isContextAlive guards, arguments and target views stay as they are, so nothing but the names changes.

I could also pull the repeated Glide call into a shared helper, but I keep this to the names. The same pattern appears in LiveNewAdapter, FavorableAdapter, WinnerAdapter, ForeshowAdapter, ForeshowNewAdapter and OrderNewAdapter, which need the same renames. Some of them also need their imports fixed, EventBus.a().d changed to getDefault().post, and DateUtil.dateFormat changed to DATE_FORMAT. Any other such calls in the project probably still need a look. The main check is that the module compiles. A quick check on screen should confirm that rows still scale and show the placeholder before their images load.